The level renderer no longer builds against the rest of the game. The screen sizes, the per-stage spawn settings, the running score, the level table and the current level number have moved to other classes. Several World fields and methods have also been renamed. The renderer still reaches for the old holders and names, so stage setup, stage advance, portal entry and the score gauge all fail to compile. The renderer needs to read and write the same state in its new homes, with no change to what players see: same stage values, star thresholds, background crop and score digits.

Today LevelRenderer reads three kinds of state from places that no longer own it. It copies its view size from ScreenConfig.viewHeight and viewWidth. It pushes per-stage spawn values (RSP, rate, mp, rp, blbp, wbbp, OSUP, pef, psf, pendingValues, applyPR) into Session. It reads the running score from Session.score, the star and HBT tables from assets.gameData.levelTable, and the level number from Progress.current.level. On World it uses names like bonusTimerActive, currentET, currentPEF, scmoActive, selectedCamera, enterPortal, applyCP and applyBP. World has already dropped its session reference, and the surrounding classes have been reorganised, so none of this resolves.

The cause is a consolidation that happened elsewhere, not a logic fault here. I only need to retarget each access. The screen size and aspect come from WorldGame's statics, and start now takes the WorldGame instance, switching on resolutionIndex instead of deviceClass. Spawn settings go to Spawner, including Spawner.world, which I keep reading back exactly as before. The score digits come from ChainResolver.scoreTotal. The level tables come from assets.maps.mapInfo and the level number from AppContext.config.level. The World members take their current names: hasBonusTiles and bonusTileValues, tileTypeCount and blockTypes, particleEffect and hasParticles, particleSpeed and hasSpeed, delayEnabled and hasSwitches, switchColumns and switchRows, extraLevelMax and extraLevel, setLevelIndex, buildTerrain and fillPolyPoints. Some of these names fit their contents loosely, for example extraLevelMax holding a camera index; why they were named that way is unclear to me, but they are what World exposes.

I could add a thin adapter that keeps the old names and forwards to the new owners. That would leave two vocabularies for the same state and hide which class really owns spawn settings. A direct rename keeps the renderer honest and lets the compiler find every stale use. I also update the comments that name the old holders, so they don't mislead later readers.

Behaviour has to stay identical, and the renames must not disturb a few subtleties. The spawn setup indexes rSP and nBET by the renderer's own stage, but mP, rP, bLBP and wBBP by world.game.stage and OSUP by Spawner.world's game.stage, so the order in which stage is advanced still matters. pEF and pSF switch on only for strictly positive values. The SCMO block runs only when alt, challenge and event modes are all off. Only exact rotations of 0, 90, 180 or 270 pick a CP and BP. The score loop still gives no digits for a score of 0. The crop height uses the screen height for classes 0 and 1, 2560 divided by the aspect for 2 through 10, and zero otherwise.

Outside this file, Spawner, ChainResolver, AppContext and the maps object must actually expose the members I now touch, with the same types and static-ness as before. Any other caller of the old names probably needs the same treatment, and I still need to check those.

A test should pin the unchanged behaviour. Advancing a stage in simple or free mode with bonus tiles on should load bTP for the new stage, and clear bonus tiles at the last stage. It should also clear Spawner.pendingValues in every mode. With thresholds 1000, 2000 and 3000 the gauge keeps a maxStarScore of 1.15 times the third. A ChainResolver.scoreTotal of 305 should split into 5, 0, 3 with a count of 3. Star thresholds should be read at row level minus one.